Several tests in the sport test class open by setting up the same run in progress. They open a track activity, start it, take a GPS fix at the start point, then take another 95 m north ten seconds later. That block is copied into the share, leftover-track, guard-service and lock-screen tests. When the setup changes, each copy has to be edited, and readers have to compare the copies to see that the tests share a baseline. The goal is for these tests to say in one place "a run under way" and then get on with what each one checks. The behaviour under test stays the same.

In the sport test class, four tests build the same starting state by hand. Each calls track(1) to get a VgoLocationTrackActivity, start on it, then fix(aty, 0, 0) and fix(aty, 95, 10). The tests that do this are shareRunAsPostWithItsScreenshot, leftoverTrackIsOfferedAndUploadedSegmentBySegment, lockScreenShowsTheRunningTotalsAndSlidesAway, and the guard-service test that makes a second activity after checking nothing is left to restore. The block is the same every time except for the variable name. The 95 m fix is probably what makes the run long enough to complete and upload, so a drift between copies would quietly change what a test exercises.

I plan to add one private helper that runs those four calls and returns the activity. Its javadoc will match the style of the comment on fix. Each test will then begin with a single call and keep its own follow-up steps: clicking complete, sliding, sending SCREEN_OFF, or building the guard service.

I could instead move the setup into a @Before method or a field. But other tests in the class use track with different arguments or stop before the fixes. The guard test also needs the run to start only after its own restore check. A helper the test calls by choice keeps the ordering explicit and leaves the other tests alone.

The calls must stay in the same order with the same numbers. fix idles for seconds × 1000 ms before each update, so the first fix must still use 0 and the second 10. Otherwise the timing-based totals in the lock-screen and share tests would shift. No other file needs to change for this. The existing tests pin the behaviour down: they should pass unchanged, and any failure would mean the helper is not equivalent to the inlined setup.